The program list's click handler in ExerciseProgramAdapter still uses the old screen API: viewModel.programItems, selectedProgramPosition, selectedSessionPosition and selectProgram. That API is being renamed to a presenter across the app. Selecting a program must keep working after the move, without stale references.

Today a click casts the listener to ExerciseProgramDetailsActivity. It clears the selected flag on the previously chosen entry in viewModel.programItems and sets it on the clicked item. It then stores the position in selectedProgramPosition, resets selectedSessionPosition to 0 and calls viewModel.selectProgram(position, 0). The activity is moving to a presenter with sectionsState and handleNewPosition. Its fields become selectedPosition and currentPosition, so this handler has to follow the new names.

I keep the logic as it is and only rename. I'm not reworking the cast, which still assumes the listener is that activity and that the stored index is valid in sectionsState. The comment stating that assumption needs the new names too. I still need to confirm the activity actually declares those fields under these names. A test should select one program, then another. It should check that only the second is selected, that currentPosition is 0, and that handleNewPosition receives (position, 0).